In the full-screen image viewer, sharing and saving can fail without the user being told. If the image cannot be written to a temporary file before sharing, the share flow still goes ahead with a bad or missing file, or it crashes. If saving to the gallery fails, the app still shows the "saved" toast. The user should get an honest result: the share chooser opens only when there is a real file to share, and a general error message appears whenever sharing or saving does not succeed.

Right now the helper that writes the bitmap to a file catches any exception, prints the stack trace, and still returns mediaFile. After a failed write the caller gets a File that may be empty or may not exist. That File goes straight into FileProvider.getUriForFile. The resulting Uri is put into the share intent, and the chooser is started on the UI thread in any case. In the save path, the return value of MediaStore.Images.Media.insertImage is ignored, and toast_saved is shown every time, even though insertImage returns null when the insert fails.

To fix the share path, I'll have the helper return null from the catch block, so failure shows up as a null file. The caller then builds the Uri only when tmpFile is non-null. Inside the UI runnable, it starts the chooser only when myUri is non-null. Otherwise it shows a short toast using msg_unknown_error, a string resource the code already uses. closeDialog(progress) still runs on both branches, so the progress dialog never stays stuck. I'm choosing a null check over adding a second try/catch at the call site because it keeps the existing worker-thread/UI-thread split as it is. In the save path, I'll capture whether insertImage returned non-null into a final boolean. The runnable can read it and pick between toast_saved and msg_unknown_error.

Tests should cover three cases. A forced write failure must leave the chooser unstarted, show the error toast, and still close the progress dialog. A null result from insertImage must produce the error toast rather than the "saved" one. A successful save and share must behave as they do today.